Three test classes (the book, organisation and exam tests) each repeat the same Robolectric steps to simulate losing the network and then getting it back. Those steps are: fetch the ConnectivityManager, save the active NetworkInfo, null it out, and later restore it. Offline tests should be able to switch the network off and on with one shared call instead.

Right now BookTest, OrganisationTest and ExamTest each get the ConnectivityManager from RuntimeEnvironment's application. Each one saves getActiveNetworkInfo() into a local, calls shadowOf(cm).setActiveNetworkInfo(null), and later puts the saved value back. Because the saved NetworkInfo lives in a local, every test has to carry that variable between the "off" and "on" steps. That is also why each file imports Context, ConnectivityManager and NetworkInfo. All three can share StandInTestBase, so the helper belongs there. It takes a boolean, and the saved NetworkInfo becomes a private field on the base class, so callers never handle it.

One edge case is the order of calls. The field is written only when the helper switches the network off. If a test turns it on without first turning it off, the field is still null, and the active network gets set to null, which means offline. That behaviour is acceptable as long as callers always go off and then on, which all three tests do. Each test gets a fresh instance of the class, so the field does not leak between tests. Once the helper exists, the three tests drop their inline code and their now-unused imports, including RuntimeEnvironment in ExamTest. Their existing assertions should still show the retry flow working after the network comes back.